When the authority-info request returns a body that is not valid JSON, or that does not match the expected shape, the live audience page crashes. It should not crash. It should behave the way it already does when the server reports a failure: stay open, show the "获取随机编码失败" toast, and not request play info. Bad server responses must not bring the app down.

Right now `AuthorityInfoListener.onResponse` checks only that `resJsonStr` is non-null. It then passes the string straight to `new Gson().fromJson` and reads `info.getRet()`. If Gson cannot parse the body, it throws a `JsonParseException`, and nothing catches it. It can also probably return null for some inputs, such as an empty string. In that case `info.getRet()` throws a null-pointer exception. Either way the listener fails instead of reaching the failure path at the bottom of the method. That path logs, shows the toast, and leaves the page open.

My plan is to wrap the parse in a try/catch for `JsonParseException` that sets `info` to null, and then require `info != null` alongside `ret == 0`. That way an unparseable body, a null parse result, a null response, and a nonzero ret all fall through to the same existing toast. I could have added a separate early return with a different message, but one failure branch keeps the behaviour consistent and matches the comment describing it. I will update that comment to mention unparseable responses. Catching `JsonParseException` covers Gson's syntax errors, since those are subclasses of it.

The success path stays the same: `programToken` and `anchorName` are still set before `requestPlayInfo` runs. Tests should cover three cases. Malformed JSON and an empty string should each produce the toast, with no exception and no `requestPlayInfo` call. A valid `ret == 0` body should still set both fields and request play info.